The folder move dialog is broken. Its row callback expects to select a row, check whether a folder can be opened or accepts the move, enter a folder, and switch panels through the dialog, but those operations are private or missing, so the list can't drive the dialog. The folder list load also calls a method the loader task apparently doesn't offer. Separately, the flip animation's second branch compares the slide type with itself, so any non-move slide is treated as a create slide. Users need to browse folders, pick a target, and flip panels reliably.

Right now FolderMoveDialog keeps canMoveInto, isMoveAllowed, setCurrentFolder and switchPanel private. HomeMenuCallback, the FolderSelectAdapter.FolderNavigationListener that sits between the list and the dialog, calls menu.selectItem on a row click, menu.canMoveInto for isNavigable and menu.isMoveAllowed for isDisabled. Its onNextClicked reads a FolderInfo from the tapped resource, so it very likely goes on to call setCurrentFolder. switchPanel is probably called from another helper class the same way, but I still need to check that. Private members can't be called from a separate class, and the dialog has no selectItem at all. I'll make these methods package-private and final rather than public. That gives the helpers in the same package access without widening the dialog's API, and it follows what the neighbouring fragments do with their callback targets.

selectItem has to record the chosen position in selectedIndex, pass it to folderAdapter.setSelectedIndex, and call notifyDataSetChanged so the highlight redraws. In groupMode it should take the choice at once through onItemSelected, because that mode has no separate confirm step. Outside group mode it only marks the row. HomeMenuCallback already applies the fast-click guard before calling it, so selectItem doesn't need its own.

The load call uses task.executeTask with the -3 argument. The loader's entry point is probably the standard execute, but I'll confirm that on the task class before switching to it. I'll keep the argument as it is, because FolderLoadTask is what receives the result.

The animation bug is a self-comparison: slideType == slideType is always true. Any slide type other than SLIDE_MOVE_LAYOUT therefore falls into the create branch, targets createFolderLayout and rotates from -90. Comparing against SLIDE_CREATE_LAYOUT instead means an unknown value leaves targetLayout and animation unset. I need to check what the following code does in that case. Tests should cover several things. selectItem should update the adapter's selected index in both modes and fire onItemSelected only in group mode. canMoveInto should reject the current folder. isMoveAllowed should reject a folder that is the parent of a selected item or is one of the selected folders, and should allow any target when nothing is selected. Each slide type should pick its own layout and rotation direction.